The local theme list does not react correctly when a theme package goes away. When a theme is uninstalled, its entry should leave the list. When the package is only being updated, Android first sends a removal, and the entry should stay. Otherwise the list is stale or flickers during updates.

The existing test installs a red theme package, broadcasts ACTION_PACKAGE_ADDED, idles, and checks that the fragment's item count rises to 4. Nothing yet pins down what happens on ACTION_PACKAGE_REMOVED. The receiver behind this list probably refreshes on added packages only, or handles removals without checking EXTRA_REPLACING. An update sends a removal with EXTRA_REPLACING set to true and then an add. If that first broadcast drops the item, the list briefly loses a theme the user still has. If nothing listens for removals, an uninstalled theme lingers. I may need to register for removals and ignore the replacing case in the receiver code.

To cover both cases, the test removes the package from the shadow package manager. It then sends the removal twice. The first broadcast carries EXTRA_REPLACING true, and the count must stay at 4. The second is a plain removal, and the count must drop to 3. Because the package is already gone from the package manager before either broadcast, the count staying at 4 really comes from the receiver ignoring the replacing flag, not from a rescan that still finds the package.